The ChatMessageActions interface imports AlertDialog and FragmentManager under unclear aliases, d_2 and l_2. Its showDialog parameter is named "dialog" even though it takes a FragmentManager. Both make the contract misleading for implementers and callers. The interface should read plainly, with no change in behaviour.

Right now ChatMessageActions imports androidx AlertDialog as d_2 and FragmentManager as l_2. That leaves showDialog(dialog: l_2) and showAlert(alert: d_2) opaque unless you look at the imports. The parameter name "dialog" is also wrong: the value is a FragmentManager used to host a dialog, not the dialog itself. ChatMessageActionsImpl copies the misleading name in its override of showDialog. I'm dropping the aliases and using the real type names. Nothing else in the file clashes with AlertDialog or FragmentManager, so the aliases serve no purpose. I'm also renaming the parameter to fragmentManager.

Kotlin allows an override to use a different parameter name, so the mismatch with ChatMessageActionsImpl can't break compilation. It can still break callers that pass the argument by name, and it triggers a warning, so I'll rename the parameter in ChatMessageActionsImpl to match. Any named-argument call sites still need a look. This is a pure refactor, so no test needs to change. Existing tests should simply compile and pass.